Favoriting a song from the All Songs tab in the library sometimes stars the wrong track. The same goes for playing one. This seems to happen when the visible list is not in the same order as the full song library. Tapping favorite or play on a row should act on exactly the song shown in that row.

In LibraryActivity, callBackAddLove2(i) takes a row position coming from AllSongFragment. It then looks that index up in myService.getMediaManager().getAllSong() to run checkLove and database.insertSong. The index is a position in the list the fragment displays, AllSongFragment.arrSong, which can differ from getAllSong() in order or length. So the song that gets favorited is whatever sits at that slot in the service list, not the row the user tapped. The fix is to index AllSongFragment.arrSong directly. The existing comment also needs updating, since it claims i refers to getAllSong().

The play path in AllSongFragment.onClick has the same problem. It hands the raw position to onClick2 together with arrAllSong. I will map it with arrAllSong.indexOf(arrSong.get(position)) so the queue starts on the tapped song. indexOf returns -1 if the song is not in arrAllSong. It also matches by equals, so it probably needs a look at how songs compare. The AdsTask import moves to com.zaldaza.documentreader.ads in both activities.

A test should apply a filter or sort, then favorite a row and check that the stored row matches the displayed song. Tapping a row should likewise start that same song.